Some of the order-screen code has small redundancies. One place casts a map value that is probably already a String. Others copy a value into a throwaway local just to assign it straight on. These make the payment paths harder to read. The tidy-up must not change any behaviour.

In MyOrderActivity, when codeString is "false" the handler reads map.get("message") with an explicit String cast. The map is probably typed to String values, so the cast is probably redundant, but I still need to check its declaration before I drop the cast. Further down, the paymentfreight block declares a local freight, assigns jsonArray.getString(0) to it, and copies it into paymentfreight. The local serves no other purpose. I will assign the array's first element to paymentfreight directly. The catch path that falls back to getOrderpaymentfreight() stays exactly as it is.

The same pattern shows up in MyOrderAdapter. A PayInfo local is made only to be assigned to rePayInfo, so I will fold that too. rePayInfo must still be set before handler.sendMessage, because the handler reads the exchange price from it. There is nothing new to test. Existing checks should still confirm that paymentfreight comes from the array's first element on success and from the order field on a JSONException, and that the failure message still reaches notpay_message.